The download starters create a fresh main-looper Handler every time they post a FileScanTask to the main thread. That scatters main-thread dispatch across call sites. They should use the sheet's shared main-thread handler, so all UI posting for a sheet goes through one place.

Right now DownloadStarter builds a new Handler(Looper.getMainLooper()) to post FileScanTask mode 1 before the FFmpeg session is created. ExistingFileDownloadStarter does the same for mode 5 when the target file already exists. Each of these throwaway handlers works, but it is redundant. It also means nothing tied to the sheet can reach or cancel those posts. The sheet exposes mainHandler, so I'll post through sheet.mainHandler in both starters and drop the now-unused Handler and Looper imports.

The order must not change. Mode 1 still has to be posted before DownloadCallbacks and the session are set up. In the other starter, the file.exists() check still has to win over the network branch. I should confirm that mainHandler is bound to the main looper and is initialized before these coroutines run. A test should check that each mode reaches the main thread through the sheet's handler.